QuickPayViewModel has to follow the account wrap converter, which is becoming a plain function that takes the account instead of an extension. Also, setupFormValidation should let callers build their form fields with the Form as the lambda receiver, so they need no explicit parameter.

Today setupFormValidation takes a body of type (Form) -> List<FormField<*>>, and it gets the amount field by calling body(form). Account loading maps each PLN account with account.wrap(), using the converter imported from the account common converter package. That converter is changing shape: TopupCardViewModel is moving to wrap(it) too. So the extension-call form will no longer resolve, and the call has to become wrap(account). The mapping itself and the emission into _accounts stay as they are.

For the form body I am changing the type to Form.() -> List<FormField<*>>. Inside, body(form) still compiles, because a function type with a receiver can be called with the receiver as its first argument, so the method body stays the same. Callers may break, though: a lambda that uses `it` loses its implicit parameter and has to use `this` or members directly. Fragment call sites probably need a look. A test should check that the amount field returned by the receiver lambda is the one used for validation, and that the loaded accounts are wrapped the same as before.